The bill-pay payment success screen no longer fits the shared success-result base class it extends. The base contract and its helpers were renamed and reshaped, so this fragment's overrides, data accessors and row builder no longer line up. It also borrows amount formatting from the bank-transfer module when the core currency formatter should be used. The screen should build against the current base again and keep everything it shows: icon, title, detail rows, button labels and where Done navigates. That way payment confirmations stay consistent with the other bill-pay success screens.

Today the fragment overrides a header-style contract: getToolbarTitle, getHeaderIcon, getHeaderTitle, getFooterText and buildDetailItems. It pulls data through currentBillPayment and currentPayee, builds rows with detailRow and its alt and showWhenEmpty flags, reads the last four PAN digits through sharedPrefs.value, and unwraps resultType.value in onPrimaryAction. The base class now speaks a different vocabulary. The sibling add-payee screen is moving to getTitle, getAdapterItems, getPrimaryButtonText, getAddPayeeData and newResultModel with a mustKeep flag, and this fragment has to follow the same names or it won't compile.

The mapping is mostly mechanical. getHeaderIcon becomes getIconDrawable and getHeaderTitle becomes getTitle. buildDetailItems becomes getAdapterItems. currentBillPayment and currentPayee become getBillPaymentData and getAddPayeeData. detailRow becomes newResultModel, where showWhenEmpty is now mustKeep and alt is now singleLine, and the final filter and the DetailUiType choice read those new fields. The preference read goes through localDataSource. resultType is used directly instead of through .value, so the base probably exposes a plain value now. I should confirm the comparison against 2 still means the same thing. getToolbarTitle probably isn't declared on the base anymore, so I'm dropping its override keyword and keeping the function as a plain member instead of deleting it.

The footer slot is the one place that isn't a simple rename. The old getFooterText returned null. The base now asks for a secondary button label and a primary one, so I return null for the secondary and the done string for the primary, which keeps the single Done action. That label used to come from the base or layout, so I need to check it reads the same afterward.

For the amount, I'm replacing the import of formatAmount from the banktransfer logic package with CurrencyFormatter2.formatCurrency from core. Bill-pay shouldn't depend on the bank-transfer feature for a formatter, and other bill-pay screens are moving to CurrencyFormatter2 as well. I could keep a thin local wrapper, but it would just duplicate the core helper. I do need to make sure CurrencyFormatter2 gives the same symbol and decimals as the old function for the same BigDecimal.

Behaviour has to be preserved exactly. The amount falls back from the bill payment to the payee's input amount and then to zero, so that row is never empty. The PAN defaults to an empty string, and the "from" row is still shown because the formatted string isn't empty. Payee name, frequency and the two date rows disappear when they are empty. The note row always stays because of mustKeep. The date rows pass singleLine = false and so get DefaultUiType, while every other row relies on the default and gets AltUiType. That only holds if newResultModel defaults singleLine to true, as alt was before, so I need to check that default. The icon and title still depend on a non-empty paymentIdentifier.

Tests should pin the row order and filtering. An empty note must still produce a row, and a missing frequency label or dates must drop theirs. They should check the AltUiType versus DefaultUiType split, the icon and title with null, empty and present identifiers, the primary and secondary button texts, and that a resultType of 2 pops to the biller selection destination without removing it. Other subclasses of the base, plus the transaction details and make-payment fragments, are changing alongside this one and need the same check.